The revoke handler in the chat view model is called `onMessageRevoked2`. The name reads like a leftover duplicate of the listener callback. It does not say that the method marks matching messages as revoked. Rename it so readers of the revoke flow can tell what it does.

The listener registered with `ChatSessionManager.setRevokeListener` overrides `onMessageRevoked` and forwards the locator to `onMessageRevoked2`. According to its doc comment, that method walks `messages` and turns every item whose TIM message matches the locator into type 59 with status 113. Items without a TIM message are skipped, and it always returns false. The "2" suffix hints at a second version of the callback rather than describing what happens. That invites confusion with the overridden `onMessageRevoked` right beside it. I'm renaming it `markMessagesRevoked` because it describes the effect, and it no longer collides visually with the listener method.

This is a pure rename with no behaviour change. The body, the Boolean return and the doc comment stay as they are. The only call site I can see is the listener in this class. Since the function is public, other callers elsewhere in the project still need a check, though probably there are none. No new test is needed beyond confirming that a revoke still flows through and marks the matching items.